The product page listeners still depend on the old config helper, AppHelper in the g6 package, and call the snackbar's action setter through the unclear name `f`. Several product page classes are moving to the relocated app configuration helper and to a readable snackbar action API. This listener should follow so the codebase uses one config source and the call reads clearly, with behaviour unchanged.

Today OptionalProductAddToCartListener gates its back-in-stock branch on AppHelper.isBackInStockNotifications2() combined with AppUtils.allInStock(product.getVariants(), true). When that passes, it either opens notification settings or records a notify request instead of adding to the cart. After a successful add it builds a snackbar and attaches the "open" action with snackbar.f(...), passing an OptionalProductControlsListener with action 4. The helper is moving to app.core.AppConfigHelper, and the sibling SimpleProductAddToCartListener and the product page fragments are switching to it together. If this file stayed on g6.AppHelper, config reads would be split across two helpers, or the build would break once the old one is gone.

I keep this to a straight rename. The import and the single isBackInStockNotifications2 call move to AppConfigHelper, and snackbar.f becomes snackbar.setAction with the same label string and listener. I am not reworking the flow, because the condition, its ordering with allInStock, and the action-4 default branch must stay exactly as they are. I should check that AppConfigHelper exposes isBackInStockNotifications2 with the same semantics, and that Snackbar really provides setAction(CharSequence, OnClickListener). A test should pin two things: the back-in-stock flag still short-circuits adding to the cart, and the added-to-cart snackbar still has an open action wired to action 4.